The push action type is referred to everywhere through the odd, dollar-sign name BasePushMessage$PushAction, and settings code uses the same pattern for SettingsFragment$SettingsAction and SettingsListAdapterBDU$RowType. It reads poorly and sits apart from the class it belongs to. The push action should be a proper member of BasePushMessage, reachable as BasePushMessage.PushAction, and callers should use that form. Parsing, tap handling and notification ids must not change.

Right now BasePushMessage stores its action as a BasePushMessage$PushAction, a type whose dollar-sign name is unclear and lives outside the message class. PushMessageManager imports it next to a different com.galbeto.sdk.gcm.PushAction, and RichPushMessage, ShowUserProfilePushMessage, PushNotificationDataFactory and PushNotificationsTest all spell out the dollar form. I want to declare the enum inside BasePushMessage as PushAction, with the same constants and string values ("wink", "mail", "view", "matches", "pay", "play", "activity", "upload", "default"). Inside BasePushMessage the field, getter and setter can then use the plain name PushAction. Outside it I write BasePushMessage.PushAction rather than importing the bare name, because PushMessageManager still imports the unrelated gcm.PushAction and a bare name would clash.

fromValue has to keep its behaviour. It scans every constant without breaking early, and a null or unknown string such as "foo" falls back to ACTION_TYPE_MATCHES, not ACTION_TYPE_DEFAULT. I will note that in a doc comment. Because getNotificationId and the test's shown() helper use action.ordinal() as the notification id, I keep the constants in their declared order. The test's static import moves to BasePushMessage.PushAction.*, and I will check that other callers move off the old name too. The same cleanup applies to the settings types: SettingsItem, HeaderSettingsItem and ActionSettingsItem move to SettingsFragment.SettingsAction and SettingsListAdapterBDU.RowType. Tests should confirm that every value round-trips through fromValue, that unknown and null map to MATCHES, and that each notification still appears under its action's ordinal.